When a trip search returns a connection made only of walking legs, the trip list and the trip details do not handle it well. Such a trip should appear in the results list like any other and be labelled as a direct trip. Tapping it should open its details like any other. Walking-only connections are real results for short distances, and the app should present them normally. A test in the schedule search tests should cover this case.

Today both the trip row and the trip details sheet take their first non-walking leg from `legList.firstNonWalkingLeg`. The row sets the category text from that leg's name. The details sheet reads its departure time to work out the status text. For a trip where every leg walks, there is no such leg. The row does have a fallback to the first leg's icon when the value is null, so a null is clearly expected. But the name access and the details sheet's `previousLegs.departureDateTime` are not null-safe. The changes count also only treats exactly one real leg as "direct", so zero real legs falls through to another branch.

I'm replacing the property with a local `legs.firstOrNull { !it.needsToWalk }` in both places and null-checking everything that reads from it. In the details sheet, `stillOnTime` then stays null when every leg walks, which the comment should say. In the row, the category text becomes null and the icon keeps using the first leg. The changes count treats a size of 0 the same as 1, which shows `trip_direct` with the direct colour. I'm keeping the existing fallback structure rather than redesigning the row.

The test in this file needs a trip that is walking-only. The search results probably don't contain one, so I take a real trip from `TripListAdapter`. I copy every leg with `LegType.WALK`, on the assumption that `needsToWalk` follows from the type, which still needs a check. I then bind the copied trip to an existing `TripViewHolder` through `ListRow.TripRow`. The test asserts that the changes text equals `trip_direct`. It then clicks the row, idles the main looper, and asserts that the current screen is `TripDetailsBottomSheetFragment`. That covers both the list and the details path.